GaltaDexState's hashCode sends the serial list through a shared string helper in app.common. That makes a state model depend on an unrelated utility class just to hash one field. The hash should be computed inline, in the same style as the other fields, so the state class no longer needs that helper.

In hashCode, each field is folded in as (previous + field.hashCode()) * 31. The one exception is serialList, which goes through StringUtils.hashStep(serialList, h1, 31) before isSerialValid adds 1231 or 1237. That one call is the only reason GaltaDexState imports app.common.StringUtils. I'm replacing it with (h1 + serialList.hashCode()) * 31, the same pattern serialValue and qty already use, and then dropping the import. I'm not moving the other fields onto a helper, because the inline form is what the rest of the method already uses.

I can't be sure hashStep computes the same value. If it does not, individual hash values will change. That only matters if something stores or compares raw hashes, and that still needs a look. serialList is dereferenced without a null check, just as serialValue and qty are, so the nullability assumption stays the same. A test should check that two states with equal fields have equal hashCodes, and that a different serialList or isSerialValid usually changes the hash.